The mod's test class covers the registries and the welcome potion, but not the nucleotid creeper entity, so its wiring can break unnoticed. A test should check that the creeper is registered with a client factory producing the right entity, has attributes, and has a renderer whose texture exists.

The test class already asserts the entry count in DeferredRegister.ENTRIES and that WELCOME_POTION carries the expected regeneration effect. Nothing checks BoralancescontentaModEntities.NUCLEOTID_CREEPER, though it touches several registries at once: the entity type, its client factory, the attribute map and the renderer map. A mistake in any of these probably only shows up when the game loads, so I want one test that walks the whole chain.

I fetch the type and call clientFactory().apply(null, null), expecting a NucleotidCreeperEntity back. This assumes the factory tolerates nulls, which the test harness stubs probably allow. Then I assert that ATTRIBUTES contains the type, so attribute registration isn't skipped. Finally I look up the renderer in RENDERERS, ask it for the texture via m_5478_(null), and check that the resource at /assets/<namespace>/<path> is on the classpath. A mistyped texture path then fails the test instead of rendering a missing texture. The test needs assertInstanceOf, assertTrue and assertNotNull imported, and the static ATTRIBUTES and RENDERERS maps must be reachable from the test class.